The lifecycle hook operator for Completable, along with its sibling Single and Observable side-effect operators, still types its callbacks and upstream handles with the project's own local consumer and disposable interfaces. Callers using the standard RxJava types have to adapt between the two, and the types do not line up with the RxJava Completable it extends. We want these operators to accept and expose the standard RxJava consumer and disposable types directly, so that they plug into ordinary RxJava code without glue.

Right now LifecycleCompletable holds its onSubscribe and onError hooks as Consumer4 fields and takes raw Consumer4 parameters in its constructor. Its inner LifecycleObserver implements Disposable4, keeps a Disposable4 upstream and receives a Disposable4 in onSubscribe, which it hands to the onSubscribe hook inside a try block. Consumer4 and Disposable4 are local, single-purpose interfaces, so anything built on RxJava's io.reactivex.disposables.Disposable or io.reactivex.functions.Consumer cannot be passed in without an adapter.

I'll switch these to RxJava's Consumer and Disposable and import them along with io.reactivex.Completable. I'm not wrapping or bridging the old interfaces. That would keep two parallel type hierarchies alive, and sibling operators such as SingleDoOnError, SingleDoOnSuccess, SingleDoOnSubscribe, ObservableDoOnEach and the Kotlin SafeCompletableObserver are moving to the same types. A direct replacement keeps them consistent. The constructor stays raw-typed like before, and I'm leaving ThrowingRunnable and the Functions.l field alone.

The observer's behaviour shouldn't change, only its types. It is still the Disposable handed downstream, and it still calls onSubscribe.accept(d) under try. The existing references to DisposableHelper and EmptyDisposable now work against the standard Disposable, which they probably expect anyway. I still need to check every caller that builds LifecycleCompletable and any remaining Consumer4/Disposable4 users so everything compiles. A test should subscribe with standard RxJava consumers and confirm a few things: the onSubscribe hook receives the upstream disposable, the error and complete hooks fire, and disposing the LifecycleObserver reaches upstream and runs onDispose.